Several public methods and fields carry misspelled names, such as the app-wide progress dialog dismiss call and the disk cache initialiser. That makes them hard to find and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

App exposes a static method that closes the stored ring progress dialog and then clears the reference, so a second call does nothing. It also calls the cache's disk-initialisation method in onCreate. Both names are misspelled, "dissmis" and "Cahe", and so is the cache method on ErcCacheImpl, which App.onCreate and the InitDiskCacheTask classes call. I rename them in place and do not add correctly spelled aliases beside the old names. Keeping both would leave two entry points for the same thing. These are app-internal calls, and the project builds as a whole.

A rename breaks every caller that is missed. So I also update ListSongsActivity, ReceiveSong and the ErcCacheImpl declaration, plus the Javadoc and comments that mention these names. The DbCallResult getter is misspelled too, and its callers need the same rename. Other places that call these methods still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissProgressDialog dismisses the dialog and clears the stored reference, and that a second call does nothing.